When confirm or delete is called for a job held by the Async service, the notifications in the reply come back exactly as Async produced them. They do not carry the messages from the cls bundle, which the labels-kept-on-file replies already get through Errh. Separately, a successful confirm or delete of stored documents reports its notice with "SUCCESS" as the code and "0000" as the message, the wrong way round. Callers should get one consistent form: cls bundle messages on job notices, and code "0000" on success notices, so they can check codes reliably.

Today the job branches of confirmShippingDocuments and deleteShippingDocuments in Cls return whatever asyncServiceManager.confirmJob or deleteJob builds, notifications included. The paths for labels kept on file already send their notices through Errh, so their messages come from the cls bundle with parameters filled in. The job path skips that step, so a refused delete of a queued job carries Async's own wording. In ShipDocsDAO, both success branches call NotificationHelper.createNotification("SUCCESS", "SUCCESS", "0000"). That helper takes the code first, severity second and message third, as the access-denied notice elsewhere in Cls shows, so the code and the message are swapped.

For the job path I'll add a small translate helper in Cls. It builds an ErrorTranslationRequest with the method name as context, maps the notes to Errh with MapClsErrh.toErrh, calls getErrh().translate, and maps the result back. Each job branch then runs the reply's notifications through it. Doing it once in Cls, rather than inside AsyncServiceManager, keeps the translation next to the other service-level handling and uses the same Errh the file-based manager gets. Highest severity stays untouched, so the existing FAILURE check still holds. In ShipDocsDAO I only need to swap the arguments so the code is "0000" and the message is "SUCCESS". That applies in both the confirm and the delete success branches.

In DispositionsTest, the refused delete of a queued job should still report FAILURE, and its first notice should now have code 3104 with the message "General Failure". The express/freight test should check code "0000" on confirm instead of the severity. It should then delete the same document without a job context, expect code "0000", and see the notification row's status_flg move from C to D. Other tests probably depend on the old swapped notice and still need a look.